The popup and screen layout code passes RelativeLayout rule verbs to ViewSizeUtil and ScreenSizeUtil as bare integers like 13, 9, 11 and 15. The car-switch popup's title and close button are examples. Nobody can tell from the call which alignment is meant, which makes mistakes easy and review hard. The calls should name the rules they apply, while the layout stays exactly as it is now.

In CarListChangePop, the title TextView goes to ViewSizeUtil.configViewInRelativeLayout with a rule array of {13}, and the close ImageView gets {9}. Those values match RelativeLayout.CENTER_IN_PARENT and RelativeLayout.ALIGN_PARENT_LEFT, but only someone who knows the platform constants would see that. Replacing them with the named RelativeLayout constants keeps the same ints at runtime, so placement does not change. Doing that needs an import of android.widget.RelativeLayout.

I am using the framework's own constants instead of local aliases or a new helper, because they are what RelativeLayout.addRule actually reads. The same sweep covers the other popups and activities with the same pattern, including ScreenSizeUtil calls that also take a subject array. In those, -1 is RelativeLayout.TRUE, and entries like R.id.submit_btn are anchor ids that must stay as they are. Any remaining bare rule numbers elsewhere in the project still need a search.

This is a refactor with no behavior change. A check only needs to confirm that the popup title still renders centered and the close icon still sits at the parent's left edge.